The fuel-order screens refer to their images and selectors through opaque numbered resource names such as mipmap_01f1…mipmap_01f5, mipmap_0219, drawable_02f7 and drawable_01ad. Nobody can tell from the code what these are: the fuel-type chip background, its text colour selector, the station-picker arrow, or the five description icons. The same names repeat across activities, so changing a visual means guessing. These resources should have descriptive names that say what they are for. The screens must look and behave exactly as they do now.

This activity builds its fuel-type RadioButtons at runtime. It sets each button's background to R.drawable.drawable_02f7 and its text colours from a colour state list read out of R.drawable.drawable_01ad. It fills descIconIds with five mipmaps, mipmap_01f1 through mipmap_01f5, and shows R.mipmap.mipmap_0219 as the right-hand compound drawable once the station picker is enabled. The names carry no meaning. CarefreeCheerActionActivity uses the same five icons and the same selectors and arrow, which makes the opacity worse. I'm renaming to names that match the role: selector_fuel_type_bg, selector_fuel_type_text, ic_cheer_desc_1 through ic_cheer_desc_5, and ic_select_station_arrow.

I'm renaming the resources themselves rather than adding aliases or wrapper constants. Aliases would keep the numbered names alive and double the places to look. Because R fields are generated from file names, each resource file has to be renamed too, along with every Java and XML reference. That includes the sibling activity and probably layouts that reference these names. The other screens touched in the same sweep are ServiceOrderActivity, ServiceSosOrderActivity, BuyMemberActivity and ActionHyActivity. That sweep is partial: mipmap_007d stays as it is in ActionHyActivity, so I only rename what I have actually mapped.

The text-colour resource is read through getColorStateList even though it sits under drawable. I'll keep it in the drawable folder so that call still resolves, and only change its name. Nothing else needs to change: the setBounds calls before setCompoundDrawables, the button ids that equal the list index, and the padding and margins all stay as they are.

The main risk is a stale reference somewhere, which the compiler catches for Java but lint or a build catches for XML. The density-qualified copies of each mipmap must all be renamed together, or some densities will fall back to the wrong asset or fail to resolve. For verification, a clean build plus a visual check is enough: the description icons render in order, the fuel chips still show their checked and unchecked states, and the station arrow appears when the picker is enabled.